The loader factory's parameter names don't match what the values are. The first argument of `createLoader` is called `eventBuilder`, yet it is an `AdLoader.Params.ParamsBuilder` that gets a placement id and source set on it and is then built into loader params. It has nothing to do with events. `createLoaderGroup` takes a `trackId`, but the value is passed straight on as a session id. These names mislead anyone reading or calling the factory. They should say what the values are, and nothing about how loaders get built or wired should change.

Today `createLoader(eventBuilder, adType, sourceConfig)` looks up the `AdSource` for the config's source type. It then switches on source type and ad type. For APPLOVIN_MAX it returns a `MaxRewardLoader`, `InterstitialAdLoader` or `MaxBannerLoader`; for SURFING it returns a `SurfingLoader`. Each one gets the caller's builder with the placement id and source set, then built. The builder is an `AdLoader.Params.ParamsBuilder`, so the name `eventBuilder` suggests an event or analytics builder that isn't there. In `createLoaderGroup`, the `trackId` argument is used in only two places: `AdParams.builder().setSessionId(...)` for the `AdGroupController`, and `setAdWorkerSessionId(...)` on each fresh per-config `ParamsBuilder`. Both are session ids, so calling it a tracking id hides what it means.

The fix is a plain rename: `eventBuilder` becomes `paramsBuilder` and `trackId` becomes `sessionId`. The local variable in the `createLoaderGroup` loop is already called `paramsBuilder`, so the name fits the object it holds. Renaming the parameter in `createLoader` to the same word also makes it obvious that the builder made in the loop is the one handed in. I'm not changing the type, the order of parameters, or the way the builder is used. The comment saying the builder must not be reused for another config still holds, and so does the fresh builder per config. Renaming to `sessionId` sets up no shadowing in `createLoaderGroup`: its other parameters are `adWorker`, `listener` and `params`, and the locals are `sourceConfigs`, `adLoaderChain`, `sourceConfig` and `paramsBuilder`.

Java parameter names are not part of a method's signature, so call sites compile as before and nothing else in the project has to change. Javadoc `@param` tags that use the old names would need updating. The comments I can read here don't use them, but it's worth checking the rest of each doc comment. Callers that name their own variable `trackId` probably deserve the same rename later, but that is a separate job.

There is no behaviour to test beyond what exists now. Current tests should pass unchanged. If any test is missing, the useful one would pin that the session id passed to `createLoaderGroup` reaches both the chain's `AdParams` session id and every loader's `AdWorkerSessionId`. It should also check that each source config gets its own placement id and source. That guards the wiring the new names describe.